When SpeechUtils has no engine, or speaking fails, speakText builds a fresh SpeechUtils but throws its engine away, so later calls never reuse it and the failed engine is never released. Calling isSpeaking after destroy also crashes. Later calls should reuse the new engine, and isSpeaking should return false after destroy.

Right now speakText handles two fallback paths: when textToSpeech is null, and when speak returns TextToSpeech.ERROR. In both it constructs a new SpeechUtils with the context and text, probably so that the constructor starts a new engine and speaks the text once it is ready. The new instance is held only in a local variable. Our own textToSpeech field keeps its old value: null in the first case, the broken engine in the second. So every later call goes through the fallback again. In the error case the old engine is also never shut down. I'll adopt the new instance's textToSpeech into our field in both paths, and in the error path shut down the old engine before replacing it. I'm not moving the initialization into this instance, because the constructor already does the right setup work.

isSpeaking dereferences textToSpeech without a check, and its own comment says this throws a NullPointerException after destroy. A null check that returns false fixes that. Tests should cover three things. After speakText on a null engine, the field should be non-null. An ERROR from speak should lead to shutdown of the old engine. isSpeaking after destroy should return false without throwing.